On the login screen, the "register" and "forgot password" entries do nothing when tapped. A user without an account, or one who has lost their password, has no way forward from there. Tapping register should open the registration screen. Tapping forgot password should open the password-reset page on the server.

LoginActivity only wires the login button, which signs in with the password grant, stores the token and opens the site workspace. The login_register and login_forget_password views have no click listeners, so tapping them does nothing. RegisterActivity and ResetPasswordActivity probably already exist. I will give each view a listener that starts its activity. The reset screen expects an "extra_key_url" extra and an "extra_key_need_session" extra. I will pass the forget-password path under /mobile/passport-forget-pwd, and set the session flag to false because the user is not signed in at that point.

The server base comes from System.getProperty("app.server") with a fallback default, so tests can point it at the stub server. I am keeping the URL in a constant rather than building it inside the click handler. The test should click each view and assert three things: the started component's class name, the exact URL built from StubServer.url(), and a session extra of false. Its default in the lookup is true, so an extra that is missing fails the test.